The home screen fragment no longer builds against the rest of the app. It refers to an event-bus annotation, a remote-config class and OTP clock classes under packages the project does not seem to provide. It also calls binding and OTP methods by names the libraries do not appear to offer, and reads a preferences constant that looks undefined. The fragment should compile again and use the same event bus, remote config, OTP classes and preferences store as the wallet and pay-tab screens. That way the home screen shows the same balance and the same rotating code as those screens.

HomeScreenFragment still holds its remote config as an `AppConfig` obtained from `AppConfig.getInstance()`. It marks its bus handlers with an annotation from `lib.eventbus.annotation`. It imports `NetworkTimeClient`, `TimeCorrectionStore`, `CountdownTimer` and `OtpGenerator` from `app.otp.clock`. It binds views with `ButterKnife.createBinding`, opens its preferences under `AppConstants.PREFS_NAME`, and asks the OTP provider for `getNextCode("")`. These names are probably what keep the file from compiling. The file already imports `OtpProvider` and `OtpSourceException` from `com.quavarex.whitelabel.google.otp`, so the OTP package the app really uses is that one. The sibling screens I am fixing alongside, WalletFragment and NativePayTabView, are moving to the same set of names.

The fix is to use the names the rest of the codebase settles on. The config type becomes `FirebaseRemoteConfig`, obtained with `FirebaseRemoteConfig.getInstance()`. The bus annotation becomes Otto's `com.squareup.otto.Subscribe`. The four clock classes come from `com.quavarex.whitelabel.google.otp`. View binding uses `ButterKnife.bind(this, rootView)`, and the code comes from `otpProvider.generateOtp("")`. The call sites can stay as they are: the fragment only calls `getString` on the config, for "biz_id" and "lbl_currency_symbol". The `configProvider` field keeps its name and only its type changes.

I could add a small adapter that recreates an `AppConfig` wrapper, or introduce a `PREFS_NAME` constant, so the fragment changes less. I reject that. It would leave the home screen with its own vocabulary while WalletFragment and NativePayTabView talk to Firebase and Otto directly. The preferences name matters most here. NativePayTabView already opens its state with `AppConstants.TAG`. If the home screen used a different file name, it would read a different "authKey" and "balance". That would show a stale or zero balance and derive a different code from the other screens.

Because of that, all three places that open preferences in this fragment must switch together: `onCreateView`, `onResume`, and the user-info update path. The secret is still the stored "authKey", then "00", then the "biz_id" config value. That order is unchanged, so the home screen should produce the same code as NativePayTabView for the same stored data. An empty or missing authKey still yields just "00" plus biz_id. A missing "biz_id" key probably comes back as an empty string from Firebase rather than null, but I want to confirm the defaults set up at startup. The refresh path still catches `OtpSourceException`, logs it to Crashlytics, and keeps the previous `currentOtp`. That fallback stays as it is.

Beyond this file, I need to check the remaining project code. The bus has to be an Otto bus so the `@Subscribe` methods here are actually registered, and `EventBusHolder` is probably that holder. `OtpProvider` needs to really expose `generateOtp`, and the clock classes need to live in the otp package with the constructors this fragment uses. Any other screen still using `PREFS_NAME`, `getNextCode` or the old config wrapper needs the same treatment, and the project's build config may need to list the Firebase remote config and Otto libraries.

A test should check that the module compiles and the fragment inflates with its views bound. With fixed preferences and config values, the home screen code should match the pay tab's code for the same time step. The balance shown in `onResume` should be the currency symbol followed by the "balance" value from the shared preferences file. When the provider throws, the displayed code should stay unchanged.